The highway builder module no longer compiles against the current shared APIs. The base module, the TPS tracker, the highway frame, the inventory manager, the block placer, the mode setting, and the crystal-aimer and supply-task helpers have all renamed members or parameters, and this module still uses the old names. The goal is for the module to build again and behave exactly as before. Digging, flooring, railings, liquid sealing, lag and item-use pauses, tool durability checks, halting or disconnecting, walking and status reports should all stay unchanged, so users see no difference.

The module wires up a `BlockBreaker2`, a `HighwayFrame` cursor, a `HighwayInventoryManager`, an `EndCrystalBowAimer` and a `HighwaySupplyTask`, all built from one `HighwayBuilder` settings object held in a field named `settings`. Every tick it checks the halt flag, the lag pause and the use pause, copies the rotate speed, auto tool, swing and no-cooldown options onto the breaker, lets the supply task go first, and then checks blocks, pickaxes, crystals, columns and steering. None of that logic needs to change. What has changed is the set of names it calls into, so this is purely a naming migration.

The helper constructors now take different parameter names. For the aimer, the old names map to `owner`, `settings`, `highway`, `shooter`, `rotationPriority`, `slotPriority` and `onMessage`. For the supply task they map to `owner`, `settings`, `geometry`, `breaker`, `priority` and `onMessage`. I keep named arguments rather than switching to positional ones. Positional calls would compile quietly even if two same-typed parameters were swapped. Named ones fail loudly when a signature moves again. Passing `STRICT_REACH` as `rotationPriority` and `TOOL_SWITCH_DELAY` as `slotPriority` looks odd, but the same values go into the same slots as before, so behaviour is kept. The trailing steering lambda stays as it is.

The module's own settings field becomes `config`. I'm renaming it because `settings` is also the name of a constructor parameter on both helpers. Keeping a field of the same name would make calls like `settings = settings` confusing to read. It may also collide with a `settings` member on the updated `Module` base class, though I still need to confirm that. Every `settings.x.value` read becomes `config.x.value`. Any other code that reads `HighwayBuilderModule.settings` from outside, such as a GUI or the supply task, also needs a look and an update, since the field is public.

There are a few smaller API moves. The override `onGameEvent` becomes `handleEvent`, and it still just calls `shutdown()`. `TpsTracker.timeSinceLastTick` is now the call `getTimeSinceLastTick()`. `cursor.lateralBounds` is now a function, used in both the headroom and railing-floor loops. The mode setting exposes `selected` instead of `mode`, and the comparison against "Disconnect" stays the same. In `BlockPlacer.place` I name the trailing arguments `turnSpeed` and `switchSlot` after the positional ones, so the rotate speed and slot can't be misbound. `isUsableTool` now takes `skipSilkCheck = true` where it used to take `strict = true`, both in the breaker filter and in `hasPickaxe`. The nearby comments describe this as the strict durability check, and the new name hints at something different, so I want to read the inventory manager to be sure this flag still selects the stricter durability path.

The edge cases are all about keeping behaviour identical. The lag pause still compares against `LAG_PAUSE_TPS` with a strict greater-than and resets the breaker slot. The use pause still exempts the placer's own bow draw. `canContinue` still needs strictly more than `minBlocks` blocks. `hasPickaxe` still returns true when `saveTools` is 0 or below, and also when no pickaxe is present at all. `reportProgress` still treats a `statusInterval` of 0 or below as disabled.

Since the other modules are going through the same migration, a clean compile of the whole project is the first check. After that, a test should pin down the things a wrong rename could break. The durability filter should reject a worn pickaxe and accept a healthy one. The halt action should disconnect only when "Disconnect" is selected. A game event should run `shutdown()` while leaving the module enabled. The lag pause should trigger only once the tracker has samples and the time since the last tick exceeds the threshold.